JS bridge calls coming from pages loaded in the browser fragment's WebView have no page-level handler registered against that WebView. Web content therefore cannot reach the browser page's own bridge methods. Page-scoped bridge calls should be handled for every WebView this fragment creates.

When the fragment builds its WebView, it tags the view with R.id.tag_webview_container so holders can find the container, then returns it. The creation sits inside a try/catch. The class already imports JsbridgeEventHelper and IBridgeContext, so bridge plumbing exists. Nothing, though, ties a module owned by this fragment to this particular WebView, so calls aimed at page-level methods have no receiver. I add a BrowserPageBridgeModule that takes the fragment. I register it with JsBridgeManager.registerJsBridgeWithWebView right after tagging, in the same non-null branch.

I register per WebView rather than globally. The module's methods need this fragment's state, and a global module could not tell which page is calling. Placing the call inside the null check and the try keeps a failed creation from registering anything. Unregistering when the view is torn down probably still needs a look, so a destroyed fragment is not held. A test should check that a bridge call from the created WebView reaches this fragment's module, and not a module belonging to another instance.